In the drama episode list, scrolling down to load more episodes does not work. Each later page replaces the rows already shown instead of being added below them. The periodic background refresh also throws away rows the user loaded. The list should grow as pages load, and refreshes should not discard those rows.

Right now the success callback always calls mAdapter.update(beans), whatever page came back. So a page 2 load replaces page 1 instead of extending it, and the user never sees more than one page. The fix I want follows the callback's own page-size comment: page 1 replaces the rows, and any later page goes through mAdapter.add(beans). I keep postChange() and the has-more check as they are. I should confirm that add exists on the adapter and appends without notifying on its own.

The second cause is the timer that reloads page 1 every 10 seconds. Even with appending fixed, it would collapse the list back to the first 15 rows. Stopping the timer outright would lose live updates, so I have it skip the reload once mAdapter.getItemCount() is above 15, the page size. Testing should check that page 2 rows follow page 1, that pull-to-refresh still resets the list, and that the timer leaves a longer list untouched.